In the device info fragment, and in its backup copy, the tab state starts as a bare 0 and the tab text views are stored by hard-coded indices 0 to 4. The tab tags use named state constants, so the two can drift apart without anyone noticing. The initial state and the array slots should refer to the same named states, with no change in behaviour.

Right now mCurrentState is set to the literal 0. The comment beside it spells out what each number means. mTextViews is filled at slots 0 through 4, and the comment there says those indices match the tab tags REALTIME to OBDDATA. Each text view's tag is already set to one of the private constants, such as OBDDATA. So the mapping from tag to array slot holds only because the literals happen to equal the constants. If a constant is ever renumbered, a click on a tab would look up the wrong view and nothing would flag it. I'll initialise mCurrentState with REALTIME and index mTextViews with REALTIME, HISTORY, SERVER, IOINTERFACE and OBDDATA. I'm keeping the array and its indexing as they are rather than building a map or an enum, because the constants already hold those values and a larger refactor adds nothing here.

The backup fragment has the same mCurrentState = 0 pattern, so it gets REALTIME too. REALTIME is a static field and mCurrentState is an instance field, so using REALTIME in a field initialiser that appears above its declaration is legal. ADJUST_X6 (5) has no slot in the array, which is unchanged, and the array size probably still needs a check against OBDDATA + 1. A test should confirm that the fragment still starts on the realtime tab and that each tab's tag selects the text view it belongs to.